On the lotteries screen, when the header app bar cannot collapse, the tab row under it fades out and the toolbar acts as if the bar were fully collapsed. The tabs and their titles should stay visible, as they do when the bar is expanded.

In onOffsetChanged I divide abs(verticalOffset) by appbar.totalScrollRange to get the collapsed fraction. When the range is zero, the offset is probably zero too, so the fraction is 0/0 and comes out NaN. The same zero range also makes total + verticalOffset equal 0, so the "fully collapsed" branch runs and puts the current tab's name in the toolbar title. The else branch probably uses the fraction to fade the tab row, and a NaN there leaves the row invisible.

I'll treat a bar that cannot collapse as expanded. The fraction becomes 0 when total is not positive, and the collapsed check also requires total > 0. Clamping NaN after the division would fix the fade but not the title check, so guarding on the range covers both. The test should open the lotteries screen from the more menu and assert two things: tabLayoutRoot has a non-zero alpha, and the first tab's custom view shows the "with coupons" title.